The activity's code for setting a track as a ringtone, notification or alarm sound uses bare numbers for sound types: 1, 2 and 4. Menu choices 1, 2 and 3 become those numbers in two places, and the name lookup and the no-telephony check compare against them too. A reader has to know the Android platform's own values to see why the third choice becomes 4 and not 3. The same code should say which kind of sound it means, keep the menu-to-sound mapping easy to check and stay in step with the platform. Behaviour should not change.

Today a menu type from 1 to 3 becomes a sound type, and the same mapping appears in two places. One is the branch that runs when permission is already in hand. The other is onRequestPermissionsResult, where the request code is the menu type. Both call setAsSound with 1, 2 or 4. Inside setAsSound, the check that shows the "unable to set ringtone on wifi" toast tests type == 1. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and throws IllegalArgumentException for anything else. The comments have to explain that 3 becomes 4, which shows how opaque the numbers are.

The jump from 3 to 4 only makes sense because 1, 2 and 4 are the platform values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are bit flags. So I mean to import RingtoneManager and use those constants at every place that deals with a sound type: the two mapping switches, the telephony check and the case labels in getSoundTypeName. Case labels are fine because the constants are compile-time ints. Defining private constants in the activity would also name the values, but it would copy the platform's numbers and could drift from them. setAsSound probably hands the type to the platform ringtone APIs anyway, so using the platform's own names makes that link plain.

I am deliberately leaving the menu types and request codes, 1 to 3, as they are. They identify menu choices and permission requests, not sound types, so the outer case labels in both switches stay as literals. Only the values passed to setAsSound change their spelling. The resetting of permissionType and permissionTrack to -1 after the mapping stays exactly where it is. I will reword the comments so they describe the mapping as ringtone, notification and alarm instead of naming numbers. That includes the doc comment on getSoundTypeName and the note in onRequestPermissionsResult.

Because the constants hold the same values as the literals, nothing should change at runtime. The wifi-only guard still fires only for the ringtone type. A menu type of 3 still ends up as the alarm. Any other value still makes getSoundTypeName throw. Before finishing, I need to look through the rest of setAsSound and any other callers for leftover bare sound-type numbers, so that the file ends up consistent and not half-converted.

A test should fix the mapping from menu type to sound type for both paths: the direct call and the permission-granted callback. Menu 1 should give the ringtone type, 2 the notification type and 3 the alarm type. A denied or empty grantResults should call nothing. The test should check that getSoundTypeName returns the right string for each of the three constants and throws for a value such as 3. It should also check that the no-telephony toast appears only when the type is the ringtone type.